The parameter names on the route setup dialogs are confusing and inconsistent. StartTimeSetupDialog takes the start time as plain `startTime` but the end time as `initialEndTime`, even though the start time is the value being edited and the end time is only a bound. EndTimeSetupDialog has the same problem in reverse. Each dialog also names its result callback and error callback differently. I want names that say which value is the editable starting value and which is a fixed constraint, and callback names that match across these dialogs, so callers can't mix up the two times.

In AmRouteConfigComposer, each setup dialog is built from RouteConfigViewState, and each result is forwarded to the view model. StartTimeSetupDialog gets the start time as `startTime` and the end time as `initialEndTime`. EndTimeSetupDialog gets the end time as `endTime` and the start time as `initialStartTime`. That is backwards. In the start dialog, the start time is the value the user edits, so it is the one that should be marked "initial". The end time only limits the choice. The callbacks also drift: `onStartTimeResult`, `onEndTimeResult`, `onScheduleDateResult`, `onDwellTimeResult`, and `showTransientErrorMessage` all describe the same kind of thing in different ways.

The dialog declarations are being renamed. Probably the time and date dialogs now take `initialStartTime`/`endTime`, `initialEndTime`/`startTime`, `initialDate`, `errorMessageReceiver` and `resultListener`. DwellTimeSetupDialog already exposes `onValueChange`, and it now passes `initialDuration` and `onTimeChanged` into TimeDurationPicker. I could keep the old names on the dialogs as aliases, but that would keep the misleading `initialEndTime` alive on the start dialog, so I'll just rename at the call sites.

This is only a rename, so the lambda bodies stay as they are. That covers the null check on `result.value`, the `setStartTime`/`setScheduleDate` calls, and the dwell-time analytics logging. The risk is swapping the two times, because both are the same type and named arguments are the only guard. A test should open each time dialog and check two things: the editable field starts from the matching config value, and the other value acts as the bound. Confirming a choice should reach the right view model setter. I still need to check whether any other callers of these dialogs exist.